After a user dismisses an update prompt, the ignore period never behaves as intended. The prompt is suppressed when it should reappear and shown when it should stay hidden, and the "ignored" state is never cleared. Once the configured number of ignore days has passed, the update prompt should show again.

The day count h is computed as g_last minus g_today, with g_last set from the stored date. If that stored date is when the user ignored the update, it lies in the past, so h comes out negative or zero. It then always satisfies t <= update_ignoreday. That branch returns true and the else branch returns false. The else branch also calls setUpdateIgnored(true), which keeps the ignore flag set at the moment the window should end. So the sign of the difference and the meaning of both branches are inverted.

I'll compute elapsed days as today minus the last date. While within the ignore window (t <= update_ignoreday) the method returns false. Past it, it returns true and calls setUpdateIgnored(false) so the prompt can reappear. The null-date path still returns true. Integer division truncates partial days, and the boundary day still counts as ignored. Tests should pin down an ignore made zero days ago, one exactly update_ignoreday days ago, one a day beyond that, and that the flag is cleared afterwards. Callers probably need a look to confirm they read true as "show the prompt".